The loans screen's ad banner test only checks that tapping an ad opens the loan detail screen. Nothing confirms that the indicator dots under the banner follow the page being shown. A regression there would slip by silently, so the test should cover it.

Today the test takes the ViewPager as the banner's first child and clicks page 1, which it notes is ad 1 of type 1. It then expects LoanDetailActivity to be the next screen. The dot strip is probably the banner's second child, so I'll cast child 1 to a ViewGroup, though I still need to confirm that against the banner's layout. I'll jump the pager to page 3 with smoothScroll off so the change takes effect at once and the dots can update without waiting for an animation. Page 3 should be the third ad, which means pages are probably offset by one from ads, maybe for looping. So I expect dot index 2 to be selected.

Checking only that dot 2 is selected would still pass if every dot were selected or if dot 0 never cleared. So I'll also assert that dot 0 is not selected. After that I move the pager back to page 1 before the existing click, so the click still hits ad 1 and the navigation check keeps its meaning. No production code changes here; this is test coverage only.